The frame processor interface only accepts frames when the document type is already known, and the names on its per-frame output are vague. Callers should be able to process frames without a fixed document type. The output should state plainly which identifiers failed for that frame.

Today `AutoCaptureFrameProcessor.process` takes a non-null `TravelDocumentType` and returns a nested `Result` holding the image, `frameParameters` and `validatorIdentifiers`. That forces every caller to pick a document type up front, even when it is not yet known. The list's name also does not say whether it holds validators that ran or validators that failed. Making the type nullable covers the unknown case. I will rename the list to `failedIdentifiers` so each frame reports what went wrong, and shorten `frameParameters` to `parameters`. The KDoc on the data class still speaks of a generic list of validator identifiers, so it probably needs wording to match.

I also rename the method to `processFrame` and the class to `FrameProcessingResult`. A bare `Result` is easy to confuse with other result types, such as the one on `DetectionValidationChecker`, which is itself being renamed alongside this change. Every implementation and call site has to follow the new signature. A test should check that a null document type is accepted and that `failedIdentifiers` lists only the validators that failed.